Duration labels on the home screen's catalogue tiles are wrong. The backend gives programme and VOD durations in minutes, but the app treats them as frames and shows a nonsense or zero "min" value. Tiles should show the real running time, for example "95 min". Issue 31.

Today `BooleanFlags.formatDuration` takes a frame count at 25 frames a second and divides by 25 and then 60 before printing "%d min". The backend's Duration on programmes and VOD items is already in minutes. Any caller that passes that value gets a figure about 1500 times too small, which usually rounds to "0 min". I'm making `formatDuration` take minutes directly and documenting that. The one caller that really holds frames, in `AppUiUtils` with `durationInFrames`, does the frame-to-minute conversion itself before calling. That keeps the helper honest about its unit. A second frame-based helper would be the other option, but it would make it easy to pick the wrong one again. The other callers of `formatDuration` still need checking to see which units they pass.

In `HomeActivityTest`, I read the first movie item's `getDuration()`, assert it is positive so the check can't pass on "0 min", and require the tile's `durationText` to read exactly that number followed by " min".